When the current item has nothing to show, the now-playing text still comes out as the bare "listening to" phrase around an empty headline. It should be empty instead. Also, if the screen is torn down while its audio-service bind is still pending, the connection is never released.

Today buildNowPlayingText always passes the headline through R.string.listening_to, and its comment says so, even when the headline is empty. That happens for a null item, or one with no title, artist, album or year. The user then sees a dangling phrase. I'd rather fix this where the text is built than add empty checks at each caller, so an empty headline now gives an empty string. A stream with a URL still produces a non-empty headline and is formatted as before. I still need to check that the callers handle an empty result cleanly, probably by showing nothing.

The disconnect step only unbinds when serviceBound is true. That flag is presumably set once the connection callback arrives. If teardown happens after bindService but before connection, only serviceBinding is set, so audioServiceConnection stays bound and leaks. Unbinding when either flag is set covers that case, and both flags are reset afterwards. Tests should pin an empty result for an item with no headline fields, and an unbind when teardown comes during a pending bind.